The screens that build custom dialogs, including the focus screen's punish and background-picker dialogs and the ones in the daily list, home and Pro screens, call a dialog helper whose classes and methods have one- or two-letter names such as d_2, f_2.m_2, h, f, e, p, n and u. Reading or changing any of these dialogs means guessing what each call does, and mix-ups between similar letters are easy to make. The dialog helper should be used under descriptive names everywhere, with every dialog looking and behaving exactly as it does today.

Right now showPunishDialog and showBgSelectDialog build their dialogs through d_2.v(this) and a chain of single-letter calls. From the surrounding logic and comments I can work out the meaning. h sets the layout and l sets the gravity. f and e are the outside-touch and back-key flags; the punish dialog comment says neither dismisses it, and both are passed false there. g takes an f_2.m_2 with inAnim/outAnim built from c_2.a/b (centre) or c_2.c/d (bottom). s takes a show/dismiss listener whose b and a callbacks fire on show and on dismiss. d binds views through k, a(int) sets a colour, and u shows the dialog. The code works, but nothing in it says what it means.

The cause is simply the naming of the dialog helper itself. I want to use DialogBuilder, DialogHelper and DialogAnimator from ui.dialog.core, with methods named for what they do. The helper's own classes probably need the matching renames. That needs confirming across the project before this screen compiles. I am keeping the call structure identical rather than wrapping the old calls in a local adapter. A wrapper would leave two vocabularies in the codebase, and every screen would still show the old names through its imports and fields.

The one place where care matters is the split between p and n. From the code, p reads as "dismiss on click, then run the callback". The cl_vip comment says the dialog closes on that tap too, and the close and cancel handlers never call j. n does not dismiss, which is why the flAccept handler calls dialogBuilder.j() itself before finishing. So p becomes onClickToDismiss and n becomes onClick, and the explicit j inside flAccept becomes dismiss(). If I swapped them, the accept button would leave a dangling dialog, or the close buttons would stop closing. The q overloads in other screens, which take only view ids, map to onClickToDismiss without a callback.

Elsewhere, b(R.color…) and c(R.color…) both take a colour resource, while a takes a resolved colour int. I plan to map b and c to backgroundColorRes and a to backgroundColor. Whether b and c were really the same in the helper still needs a look. If c differs, the renew dialog's dim could change. m and j on the stored dialog field in DailyActivity and MainActivity become isShow and dismiss, and those fields change type to DialogBuilder. Every other file importing n.a.a needs the same treatment, or the build breaks.

The behaviour inside the callbacks stays the same. The countdown is still stopped in the onShow callback. Close, cancel and the VIP entry only start a new FocusCountDownTimer from remainingTime when not paused. The VIP entry still calls checkVipAndOpen("", 1). The background picker keeps Gravity.BOTTOM, the 40% black dim, both cancel flags true, and its dismiss after a pick.

A test should pin down behaviour, not names. The punish dialog must ignore an outside tap and the back key. Closing it while running restarts the timer from the remaining time, and closing it while paused does not. Accept releases the player, closes the dialog and finishes the activity. The VIP entry is hidden when AppHelper.isVipActive() is true. The background picker must close on an outside tap and on back, and close after a selection. The dialogs in the other screens need the same checks: the chance dialog closes after a successful purchase result, and the delete dialogs close on cancel.